The analytics logger tests cover events and user-flow steps, but nothing checks performance traces. The save jobs name their traces "SaveImages" and "SaveVideo", and a cache hit sets a disabled flag on its trace. A test should confirm that such a trace really starts, keeps its name and flags, and stops with timing recorded.

The existing tests in FirebaseEventLoggerTest drive the reporter: events, and user flow that moves only to the next step. The path through TraceFactory.createTrace has no test. A trace there is started, gets flags through helpers such as setEnabledFlag and setDisabledFlag, and is stopped. If the wrapper lost the name, dropped an attribute or skipped the timers, nothing would catch it.

I'll add a test that loops over the two save-job names through Try.inputs, so it matches the style of the other tests. It builds the trace through the factory, not by hand, so the real wrapper is what gets tested. It sets the enabled flag, then the disabled flag the way CachedFetcher does on a cache hit, and stops the trace. It then casts trace.trace to the Firebase Trace. The assertions check that the name equals the input and that the attribute values read "true" then "false". The second check relies on the attribute map keeping insertion order, which I should confirm. It prints whether both timer fields, x and y, are set. The field names q, x and y are unclear, but the test reads them as they are.